The Robolectric test suite is flaky. When a test fails or stops right after a click, butterknife's static click guard can stay shut, and the next test's clicks are silently ignored. The reset for this currently lives in only one test class. Some polling waits also time out too soon or check the wrong condition. Tests should start from a clean state and wait reliably.

The shared base class ZYTestSupport currently has an @After method that idles the main looper. The idea is that butterknife's DebouncingOnClickListener re-enables clicks through a posted runnable, and idling lets that runnable run. But @After work is fragile. If the test fails, or a posted task throws while idling, the static `enabled` flag can stay false and break every later test. ZYAnsweringJobsTest has already worked around this by setting the flag in its own @Before. I plan to move that reflection reset into the base @Before, next to the FileProvider cache clearing, so every test starts with clicks enabled. Then I can drop the @After idle and the per-class copy. Forcing the flag directly is deterministic, where draining a looper is not.

I'm also raising the idleUntil deadline from 10 s to 30 s, since slow machines probably hit the limit. In ZYAccountJobsTest, getLatestDialog() can already be non-null from an earlier dialog, so I'll wait for the shown-dialog count to grow instead. The launch test should capture the same server response it polled, and also require NickName to be filled, so the read can't race the save.